If the first attempt to open the widget database fails, for example because something unexpected sits where the database file belongs, every later attempt fails too. This holds even after the cause is cleared, until the app restarts. A failed first open should leave things as if nothing had been opened, so the next access creates and opens the database normally.

Today DatabaseFacade.open() builds the SQLiteHelper and calls getWritableDatabase() only when openCounter is zero. It raises the counter in a finally block, so the counter goes up even when getWritableDatabase() throws. After one failed first open, openCounter is 1. Every later open then skips the creation branch and returns the facade with a helper whose database never opened, and db is probably stale or null. The failure sticks. I could wrap the body in a catch that resets the counter or clears dbHelper, but it is simpler to drop the finally and raise the counter only after the creation branch finishes. An exception then leaves the count at zero and the next call tries again. Nested opens behave as before, because they just skip the branch and increment. I'll update the comment to state the retry rule. Close/release logic probably needs a look to confirm that a failed open is never paired with a decrement.

The test should reproduce the real failure. I'll delete the database, put a directory at its path so opening throws SQLiteException, and assert that ForecastsDAO.get() fails. Then I remove the directory and check that the next ForecastsDAO.get() returns the 10 seeded forecasts.